Uploads can stall for a long time when another background job is running, for example while the verification-code countdown is ticking. The loading overlay appears but the upload does not start until that job finishes, so the screen looks frozen. Uploads should start right away no matter what other background work is in progress. Existing callers must keep working unchanged: the overlay still shows first, and the callback still runs on the main thread.

UploadTask extends AsyncTask<String, Void, String>. onPreExecute shows the loading overlay when loadingViewId is not -1, doInBackground calls upload(), and onPostExecute hides the overlay and parses the reply as UpLoadData. Plain AsyncTask.execute runs on the shared serial executor, so this task probably waits in line behind any other AsyncTask, such as a countdown that keeps running for its whole duration. That queueing is the likely cause of the delay. Calling executeOnExecutor(THREAD_POOL_EXECUTOR) at every call site would also fix it, but it relies on each caller remembering to do so, and I can't be sure where UploadTask is started.

Instead I drop the AsyncTask base class. I keep a public execute(String...) so existing callers still compile. It calls onPreExecute on the calling thread, runs upload() on AsyncTask.THREAD_POOL_EXECUTOR, and posts onPostExecute(reply) to a Handler on the main looper. The pre and post methods lose their @Override and become private. The upload body stays as it is and still returns null on failure, which onPostExecute already handles. Callers that use other AsyncTask API on this object, like cancel, get or getStatus, would now break at compile time, so I need to check the call sites. execute still has to be called from the main thread, because it touches the views. A test should check that an upload finishes while another serial AsyncTask is blocked, and that the callback and hideLoading run on the main looper.